Logging across the app still goes through the old Logger2 facade, while the codebase is standardizing on AndroidLogger. ContactConverter's warnings about malformed contact type names and phone nodes with no primary field should go through AndroidLogger, consistent with the other callers, without changing behavior.

ContactConverter logs in two places. When parsing a contact's type name, it checks the known ContactProfileType values, including INSTAGRAM_USER. If none matches, it warns "Malformed contact type name: " plus the name, then throws IllegalArgumentException with the same text. In the phone loop, it warns "PhoneNode has no primary field" when a node carries no usable primary entry. Both warnings call Logger2.warn with TAG and a string. The wider effort moves every Logger2 caller to AndroidLogger, and other callers use AndroidLogger.warn with a tag and a message first, so this is a direct swap.

I keep the messages, TAG, the throw and the control flow as they are. I only retarget the call, so callers that catch the exception see nothing different. If the file imports Logger2 explicitly, that import has to become app.video.AndroidLogger. If it is resolved some other way, this still needs a look so the file compiles. A test would check that a bad type name still throws with the same message and that a phone node with no primary field is still skipped.